The call screen code no longer matches the shared commons helpers it relies on, for settings access, contact loading and call duration, so the dialer cannot build. Separately, calls whose handle is not a plain phone number, such as sip: or voicemail:, never report any caller info back, so the in-call screen waits indefinitely. Both need fixing so calls display correctly.

CallManager resolves the caller through a `when` on the call handle. Only the phone-number style branches ever invoke `callback`. A sip: or voicemail: handle falls through without calling it, so whoever is waiting for a `CallContact` never hears back. The fix is an `else` branch that hands back the empty contact the function already prepared. I'd rather have a plain fallback than try to resolve those schemes, because there is no number to match against contacts anyway. At the same time, the file still imports `getConfig` and `createFileLoader` and calls `ContactsHelper.getContacts`. The commons code now goes through the `config` property, `getContactsCursorLoader`, and a `ContactsHelper.getSimpleContacts` that reads the shared provider's cursor, closes it, and returns an empty list for a null or unreadable cursor. The lookup therefore moves to those names, and a null loader just yields no match.

In `countMissedCall` the rule stays the same: increment only when `isCallHandled()` and the duration is 0 seconds, then emit on `CallStateBus`. The settings field it writes is now `missedCallCount`, and the duration comes from `getCallDurationSeconds(getCurrentCall())` instead of an extension. That helper's handling of a null current call still needs a look. Tests should cover three things. A sip: handle gets the empty contact through the callback. A ring-then-hangup raises `missedCallCount` by exactly 1. A number present in the cursor resolves through `doesContainPhoneNumber`.